The remote-screen settings fields on LinkSettings are being renamed: keyboardChoice becomes remoteKeyboard, tabPosition becomes remoteTabAt, and the Mac keyboard placement fields drop the "Place" infix. SettingsUpdater still writes through the old property names, so it no longer fits the settings model. It needs to use the new names, and its behaviour must not change.

SettingsUpdater picks one LinkSettings copy based on kind. For kind 0 it sets the keyboard chosen in a ChooseKeyboard event. For kind 1 it replaces only the placement for the current orientation, chosen by placed.landscape. For any other kind it stores the TabMoved position clamped with coerceIn(0.0f, 1.0f). Every one of these copies names a field that is being renamed, so this is purely a mechanical move to the new names. I keep the clamping, the orientation branch and the casts as they are. I am not adding compatibility aliases on LinkSettings, because a data class copy works by named parameters and keeping two names for one field would only cause confusion.

Other readers must move in step with this. RemoteSession reads remoteTabAt and remoteKeyboard and passes macKeyboardLandscape and macKeyboardPortrait. Anything else that constructs or reads LinkSettings, and probably any persistence keys derived from the field names, still needs a look. A test should check that a tab position of 1.3 is stored as 1.0 and -0.2 as 0.0. It should also check that landscape placement leaves the portrait value unchanged, and the reverse.